Tapping a notification in the notifications list marks it seen and returns its call-to-action type to the main screen as the "notification" result extra, and that is all it does. For types the main screen does not handle, such as a partner's post, several posts, a shared list or a milestone, the tap closes the list and nothing opens. A tapped notification should open the thing it is about. The main-screen types must keep working as they do now. Separately, the bell badge on the main screen should clear once the server accepts that the notifications were seen.

When a row is tapped, the listener marks the notification seen through the user-scoped feed. It reads `cta_info`'s `cta_type` and sets `RESULT_OK` with that raw value under "notification", then calls `finish()`. MainActivity probably receives this under request code 1008 and switches to a tab or screen. It does that only for a fixed set of types: timeline, past, present, today section, mood, future, composer and all challenges. Every other type reaches MainActivity with nothing to do, so the tap looks dead. The notification already carries what it points at: `post`, `multi_posts`, `list` and `milestone_moment`.

Adding cases inside MainActivity would only grow its switch. The notifications activity already has the notification in hand, so I'll keep setting the result as now and, before finishing, start the target activity from here. I'll keep a private set of the main-screen types in a companion object. When the type is in that set, I start nothing and MainActivity behaves exactly as it does today. Outside that set, the order of checks matters. A milestone with an explicit `OPEN_MILESTONE` type opens `ViewMilestoneActivity`. Otherwise a single `post` opens `SinglePostActivity`. Multi-post notifications open `MultiPostActivity`, scrolled to the first non-null `basicFeedPost` id. Next comes the list, and a milestone without that type comes last as a fallback. A notification with none of these just finishes, as today.

Lists need care. `ListDetailsActivity` reads the lists the future tab stores, so a list the partner made after that tab loaded would be missing. So before starting it I call `fetchNortaTec()` on an injected `NortaTecRepository` via Koin. The click handler already runs inside a coroutine launched on `lifecycleScope`, which is where the await can happen.

The badge is a separate gap. `markJewelNotifAsSeen` fires the mutation and ignores the reply. I'll keep its result and set `MainViewModel.badgeCountFlow` to 0 only when the result is `Result.Data`, so a failed call leaves the count alone. For manual checks, the start-app harness needs a `partner list TITLE` command that calls `store.createList` for the partner, so a list notification can be produced.

The test should sign in a couple whose partner adds a photo and creates a list. It should reset the badge flow, start MainActivity and wait for the badge to show. Then it opens the notifications list, taps the post row and asserts that `SinglePostActivity` started with the photo id under `POST_ID_KEY`. It does the same for the list row, expecting `ListDetailsActivity` with the list id under "LIST_ID_ARG_KEY". Finally it waits for the badge to go. The existing "OPEN_PAST" test still pins the result extra.